The image header listener forwards each decoded header to a FlutterJNI method named only `b`. Its Javadoc repeats that opaque name, so readers cannot tell what the call does. The call should use a descriptive name for the header-decoded entry point, and the doc comment should match.

ImageHeaderListener keeps a nativeHandle that is fixed at construction. In onHeaderDecoded it passes that handle, together with the ImageDecoder, ImageInfo and Source, to FlutterJNI.b. The class comment names FlutterJNI.b as well. The single-letter name says nothing about purpose. This is part of a broader renaming in which other files are moving from opaque names to meaningful ones, such as FlutterRenderer, SpellCheckPlugin and BaseGmsClient. I will point the call and the Javadoc at FlutterJNI.onHeaderDecoded, which mirrors the listener method it serves. The arguments and their order stay as they are.

The static method on FlutterJNI has to carry the new name, and any other callers of FlutterJNI.b probably need updating in the same pass. The native registration for that method also needs a check. If the native side binds it by name, renaming only the Java side would break the link at runtime. A test should confirm that decoding an image through this listener still reaches the native header callback with the same handle and arguments.